The add-on product map on DataService is called productsBySku, but it is keyed by journey tag, not by SKU. Every reader has to work that out from context, and the name invites lookups by SKU. Rename it so the name says what the key is, and keep the behaviour unchanged.

Today productsBySku holds product arrays keyed by integer journey tag. The multicity screens store each response under currentFlight and then read it back with position + 1 or tag 1. In AddonsCartManager's fallback path, when syncing, the code casts that map straight to ArrayList<cyraZoTravelProductInfo> and loops over it looking for a SKU match. The comments there also call it the "SKU-keyed" list, which is misleading. I'm renaming the field to addonProductsByTag and updating the comments to say "tag-keyed". The rename has to reach every reader: SelectComfortKitMulticityActivity, PaxCheckedChangeListener, PassengerComfortKitAdapter, BookingDetailsMBActivity, MultiCityAddonsActivity, and the declaration on DataService/AppHelpers.

This is strictly a rename, so the cast in the fallback stays as it is. It probably does not hold for a tag-keyed map of arrays, but the cast sits inside the catch block rather than being covered by it, and changing it is separate work. A test should check that products stored under a tag are still found by every reader. It should also check that the syncing fallback still returns "" when nothing matches.